AdminMessageStorageTest builds its own database by hand. It creates a Context, an inline SDKExecutors, a key-value storage and an SdkDbStorage with its own init parameters. This repeats setup the shared test fixture already provides, and it can drift from how other tests get their database and executors. The test should use the same shared setup as the rest of the suite, and it should still check that admin messages persist across a restart.

Right now the test pulls the application from RuntimeEnvironment and builds an SDKExecutors in which every slot runs inline. It wraps a BringgKeyValueStorage in a new SdkDbStorage and asserts that initDB succeeds with version 4 and a password. Only then does it hand the db and executors to AdminMessageStorage. Other tests in the suite already use ApiFixture as a JUnit rule. That rule exposes executors and, I'm assuming, a db() accessor that returns an initialized SdkDbStorage. I need to confirm that db() really initializes the database and that fx.executors run synchronously in the way this test relies on. The reason is that restarted.init() followed by ShadowLooper.idleMainLooper() has to leave both messages visible.

So I'll add an ApiFixture rule, take db from fx.db() and pass fx.executors to both AdminMessageStorage instances. The imports for android.content, evlaria and the kvs package are no longer needed, and evlaria.connection.http.api comes in for the fixture. Apart from the initDB check, the assertions stay as they are. Two messages get stored, a second instance reading the same db lists both, and the removal checks later in the test still hold. The key point the test must keep pinning down is that persistence goes through the shared db rather than in-memory state.